Tests that need the backend to be unreachable each repeat the same steps. They read the server's port, stop the server, run their checks, and then start it again on that port in a finally block. The login network-error test and the salesman test both carry this copy. I want one shared way for any test to run a step with the server down and have it come back afterwards. This keeps the tests short and makes the restart consistent.

Right now the login-while-server-down test in NetworkLayerTest parses the port out of server.baseUrl() with URI.create. It calls server.stop(), runs the login attempt and its assertions inside a try block, and in the finally block reassigns server to BackendServer.start(port). SalesmanTest has the same block around opening the salesman screen. The duplication is why each file imports URI and BackendServer. The finally matters because a failed assertion must not leave later tests without a backend.

I'll move this into a protected static helper on AppTest that takes a Runnable. Both tests then pass their checks as a lambda, and the URI and BackendServer imports can go from both files. A Runnable works here because the step bodies throw nothing checked. They only call typeAndLogin, waitFor and assertions, and probably none of those throw checked exceptions. The restarted server starts with fresh data, so state from before the outage is gone. That is why the login test registers the user only after the server is back. The existing tests already cover this behaviour: they check for the 网络异常 toast, that login_btn is clickable again, that Constant.userId is null, and that login succeeds once the server returns.